The product price binding does not behave like a standard data binding class. Its lifecycle methods have unclear single-letter names, so they do not line up with what the data binding library expects to call for pending-binding checks, invalidation, rebinding and execution. It also sets text through an app-local adapter rather than the library's own text view adapter. There is no factory to inflate the binding from its layout. I want it to work as an ordinary binding: callers inflate it with `ProductPriceBinding.inflate(...)`, and the library drives it through the usual lifecycle. This matches the other binding classes being brought in line.

Today the constructor tags the root with the binding and then calls `l()`. `l()` sets `mDirtyFlags` to 0x4 and calls `y()`. `j()` reports whether any dirty bits remain, and `f()` snapshots and runs the bindings. None of these names says what it does. They need to be the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Only then does the base class actually reach this code when it schedules or forces a rebind. The class also never implements `setVariable`, which a concrete binding has to provide.

I'm renaming in place rather than adding delegating wrappers around the old names. Wrappers would keep two entry points for the same behaviour, and callers might use the wrong one. This layout binds no variables, so `setVariable` simply returns false for every id. That is the honest answer: there is nothing to set, and callers get a clear "not handled". For text I'm switching to `TextViewBindingAdapter.setText`. Passing null there should just clear the text, as the app-local adapter was presumably doing. The sibling bindings make the same switch.

The dirty-flag logic stays as it is. `invalidateAll` only ever sets 0x4. That bit matches both the 0x5 and 0x6 masks, so every pass still runs both blocks. Each pass loads a null image into `appBar` and `titleBar`, clears both text views, and applies the visibility to `titleBar`. I'm adding a static `inflate` that goes through `inflateInternal` with the `item_tab_main_pop_shop_item` layout and the default component. That gives callers a single supported way to build the binding. I still need to check that `SearchHeaderBinding` declares nothing that clashes with these overrides. Any call sites that used the short names probably need updating too.

A test should inflate the layout through the new factory and confirm that a `ProductPriceBinding` comes back. `hasPendingBindings` should be true right after construction and false once `executeBindings` has run. After `executeBindings`, both text views should be empty and `titleBar` should have the expected visibility. `setVariable` should return false for arbitrary ids. Calling `invalidateAll` again should make bindings pending once more.